The test host leaves a new record's id at 0 until it is saved, unlike the real platform, which keys a record when it is created. Two unsaved records then look like one, and saved records lack creator and create time. Host behaviour should match the platform.

Today a freshly opened bill, or a row added by code, carries id 0 until its save succeeds. Tests therefore judge a refused save by reading id 0 back. A validator comparing two new templates from one import probably skips the pair because both share id 0, so a clash between N1 and N2 goes unreported. Once the host keys records up front, that check sees them as distinct, and every "refused save" test has to ask whether the pk exists through QueryServiceHelper.exists rather than expect 0.

In this template test I want to pin down that a save still stamps the record. On a new template, creator.id should be 1 and createtime should be set. Keying the record early must not make the save path treat it as an existing record and skip those fields. The sibling tests check that an added sheet row has a positive id and that an import of two clashing templates is refused.